The torch toggle handler in NotificationReceiver is hard to read because its local names say nothing. The post-toggle state is called z2 and the TorchController is called instance. Anyone following the toggle logic has to keep translating these names in their head, and that makes it easy to misread when the notification is redrawn compared with when the camera is opened or released. The handler should keep exactly the same behaviour but use names that describe what each value holds. This matches the naming cleanup going on in the neighbouring receivers.

Today onReceive handles the torch action only when the intent's pkg extra matches this package. It then fetches the TorchController and works out z2, which is the inverse of isTorchOn(), meaning the state after the toggle. It passes z2 to ShortcutNotificationHelper.showShortcutNotification before touching the camera. If the torch is on, it sets flash mode "off", applies the parameters, stops the preview and releases the camera, then nulls camera even if those calls throw. If the torch is off and the device is supported, it opens a camera when none is held and reads the parameters if they are missing. It then reads the parameters again, sets "torch", starts the preview and attaches a SurfaceTexture.

The problem is names only. z2 and instance carry no meaning, and the comment has to explain that z2 is the state after toggling. I am renaming z2 to torchOn and instance to torch, and rewording the comment to use the new name. I considered going further, for example collapsing the if/else into torchOn = !torch.isTorchOn(), or pulling the on/off paths into methods on TorchController. Both would mean reasoning about behaviour, and this task is meant to be a pure rename. isTorchOn() is also called twice, before and after the notification update. I am leaving both calls exactly as they are, so nothing about ordering or re-evaluation shifts.

The edge cases stay as they are because control flow and field accesses are untouched. These include a null intent or action, a mismatched pkg, an unsupported device, Camera.open throwing RuntimeException and leaving camera null, and exceptions swallowed during the on/off sequences. The name torchOn describes the desired post-toggle state, not the current one. I keep the comment saying that explicitly so the name isn't misread.

Nothing outside this method needs to change. camera, parameters and supported are fields on TorchController and keep their names, and the locals are not visible elsewhere. The related cleanups in ReferrerTrackingReceiver, ReferrerDelayThread and the SDK-constant change in ShortcutNotificationHelper are independent. A test, if any, should pin down behaviour that must not move. For a matching torch intent, the notification should be shown with the inverse of the prior state before any camera call. Turning off should leave camera null even when release throws. Turning on should open a camera only when none is held. An intent for another package should do nothing.